The campaign-contest sign-up confirmation fragment does not build cleanly against our own code. It imports a helper named `l` from an unclear `w70` package to build analytics parameter maps. It calls an unclear `j1` method on the fragment manager to return to the account details screen. It is also tied to the old scroll-form view binding, while the screen should move to the newer scroll-form binding. I want this fragment to use ordinary, readable Kotlin and AndroidX calls, with unchanged behaviour: the same analytics events and parameters, and the same navigation back to account details after a successful sign-up.

Today the fragment inflates `ScrollFormBinding` in `onCreateView` and exposes it through a `binding` property that casts `getBinding2()`. It passes that type into `onAgreeToggled`, `onSubmitClicked` and the private `NicknameTextWatcher`. Two analytics calls, "af_content_view" and "sign_up_real_account_to_contest", build their parameter maps through `l(...)` imported from `w70.l`. After a successful sign-up, inside an `isAdded` guard, it calls `parentFragmentManager.j1(appConfig.accountDetailsScreen, 2)` and only logs an `IllegalStateException`.

The problem is that these names are opaque. `l` takes `Pair`s and evidently returns a map, so Kotlin's `mapOf` does the same job directly, and the `w70` import can go. `j1` takes a back-stack entry name and an integer flag, and from the surrounding comment about popping back it is meant to be `popBackStack(String, Int)`. I'll call that by its real name so the intent is readable and no longer depends on an unclear member. I'm keeping the arguments exactly as they are, `appConfig.accountDetailsScreen` and `2`, so navigation behaviour doesn't shift. The numeric flag probably deserves a later look against the named FragmentManager constants, but changing it is outside this task.

For the binding, I could keep `ScrollFormBinding` and only fix the helper calls. But the screen is meant to move to `ScrollFormBinding2`, so I'll switch the import, the property type and cast, the `inflate` call, and every parameter type in one go. A half-migration would fail to compile, because the `binding` property, its cast and the helper parameter types would disagree. I'm assuming the new binding exposes the same view ids the fragment already uses (the agree checkbox, submit button and nickname input). That needs checking against its layout, and if ids differ the other call sites in `onViewCreated` will need adjusting. `getBinding2()` and `setBinding` stay as they are.

On edge cases: `mapOf` keeps the same keys and values, including `router.tradingAccount.toString()` (which yields "null" when there is no account) and `contestCode.orEmpty()`, so the analytics payloads do not change. The pop stays inside the `isAdded` check and the try/catch, so detached fragments and state-loss exceptions behave as before. Other screens that use the old binding, and whatever produces the new one, may change alongside this. I'll look for any remaining references to `w70.l` elsewhere.

A test should pin down three things. The fragment inflates and finds its views through the new binding without a cast failure. Both analytics events go out with exactly the same parameter names and values as before. After a successful submit, the back stack pops to the account details entry with the same flag, and an `IllegalStateException` from that pop is logged rather than crashing.